When a user's notes are stored as a list with a gap (one position empty), observing that user's notes does not return the remaining items correctly. Every note that exists should still come back, in order, with the empty slot simply skipped.

The remote database can hand back a child node as a list rather than a keyed map when its keys look like indexes. Where a key is missing, that list has a null in its place. Our object repository probably assumes one of two things: that children arrive keyed by uuid, or that each element converts cleanly into the target type. A null element then either breaks the conversion of the whole node or turns into a bogus item. The result is that observeAll for the user emits nothing useful, even though "milk" and "tea" are sitting right there.

I'd rather make the shared repository parsing accept both shapes and drop null entries than special-case this inside NoteRepository. The same storage quirk can probably hit other object types that go through the same path. The edge cases need a look: a list that is entirely null or empty, and the ordinary map shape, which must keep working as before. The test should write a three-element list with a null in the middle under user_data/u2/notes. It should then assert that observeAll emits exactly one value, Note("n1", "milk") followed by Note("n3", "tea"), with no placeholder for the hole.